The model code no longer builds: the `SelfpacedClassesItem` parcel constructor reads its nested `IosPrice` and `Reviews` values through a `CREATOR` on each type that is no longer reachable from Kotlin. The goal is for this class, and the other models that read nested values the same way, to compile again without changing what is written to or read from a parcel.

The hand-written `Parcel` constructor of `SelfpacedClassesItem` reads each nullable nested object as an int flag and then calls that type's `CREATOR.createFromParcel(parcel)`. `Partner`, `PriceNew` and `Category` still expose a `CREATOR` I can call. `IosPrice` and `Reviews` probably moved to generated Parcelable code, so Kotlin can no longer see their `CREATOR`. Sibling models have the same break for `LiveTag`, `Rating`, `Information`, `Badge` and `BannersItem`. I could write a companion `CREATOR` by hand for each type again, but that duplicates what the generated code already does and can drift from it. Asking parcelize's runtime for the creator with `parcelableCreator<T>()` keeps one source of truth. It needs the kotlinx.parcelize runtime, which I still need to confirm is on the classpath.

The order of reads and the null flags stay exactly as they are. So the matching `writeToParcel` still has to write each of these nested objects the way the generated creator expects, which needs a look. A round-trip test should parcel a `SelfpacedClassesItem` with `iosPrice` and `reviews` both set and both null. It should check that the object comes back equal, and that the fields after `iosPrice` (`PriceNew` onward) are not shifted.